Several screens drive their pull-to-refresh layouts through calls with unclear one-letter names: `a()` starts a refresh, `a(listener)` registers the refresh callback, and `c()` ends the refresh. The announcement list, video lists, urge group, sales route detail and share screens all do this. Because the same name `a` means two different things depending on its argument, the code is hard to read and easy to misuse. These screens should call the refresh layout through its ordinary, self-describing operations, with no change to what the user sees.

In `AnnounceListFragment`, the refresh layout gets its callback through `refreshLayout.a(listener)`, which runs `refreshFirstPage()`. It starts a refresh with the no-argument `a()` in three places. One is after 200 ms in a `postDelayed` when `loadCachedData()` returns false and the network is available. Another is in the visibility path, when the adapter is empty or more than 60*60*1000 ms have passed since `getLastRefreshTime()`. The third is in the public `finishRefresh()`. It ends the spinner with `c()` when a first page arrives and in the failure or empty handling. The layout is probably a SmartRefreshLayout, since one caller names its field `mSmartRefreshLayout`. The overload on `a` is the main problem: a reader cannot tell a registration from a trigger without checking the argument.

I plan to map each call one-to-one. `a(listener)` becomes `setOnRefreshListener`, `a()` becomes `autoRefresh`, and `c()` becomes `finishRefresh`. This changes names only, not behaviour. I considered wrapping these calls in a helper inside `BaseFragment`, but that adds a layer for no gain. The other screens use the same three calls, so I'll apply the same mapping in `UrgeGroupActivity`, `SmallVideoListFragment`, `MyVideoActivity`, `SaleRouterDetailActivity`, `AddShareActivity` and any other caller. I still need to check that the refresh library version in the build exposes these methods under these names. Everything has to move together, or the build breaks.

One point needs care. The fragment's own `finishRefresh()` currently calls the no-argument `a()`, so it maps to `autoRefresh()`. The name of that method and what it does don't match. I'm keeping the current behaviour for now and will flag the mismatch for a separate look.

A test should check three things. The listener still fires `refreshFirstPage()`. The delayed auto-refresh happens only when there is no cached data and the network is up. The spinner stops after both success and failure responses.